The handler that processes the section list reply (message 2) and the course list reply (message 6) for the course detail screen uses cryptic local names: sData, sData2 and mcnb. Readers can't tell at a glance which payload each branch handles, and the "2" suffix suggests a relationship between the two strings that doesn't exist. I'd like these locals renamed so each one says what it holds: the section data, the course data, and the parsed reply. Behaviour, log output and paging must stay exactly as they are. This is purely a readability cleanup.

Case 2 casts msg.obj to a String named sData. It logs it and parses it with Gson into a MyCourseHourBean named mcnb. If State is 1 and Data is non-null and non-empty, it replaces sectionList when sectionPageNo is 1, otherwise appends the new page. It then notifies sectionAdapter. In any other case it shows mcnb.Message through the toast. Case 6 does the same for courses with sData2, coursePageNo, courseList and courseAdapter. Both branches declare a local called mcnb. Each one sits inside its own try block, so there is no clash. The trouble is only that the names say nothing about what they carry.

I'll rename sData to sectionData and sData2 to courseData, so each string names its payload. In both branches mcnb becomes bean. A single short name for the parsed reply reads well, and it stays legal because each bean is scoped to its own try. I considered renaming the beans per branch, for example sectionBean and courseBean. I decided against it. The payload name already separates the branches, and a shared name makes the parallel structure of the two cases easier to compare. I won't fold the two branches into a shared helper either. That would alter structure when all I want is clearer names, and the branches differ in page counters, lists and adapters.

Every use has to move with its declaration. That means the log call, the fromJson argument, the State/Data checks, both Data casts and the Message passed to toast.show. I'll leave the log string "mycoursedetail WEB_DATE_SU:" untouched in both cases, so log output is the same. The existing comments about page 1 replacing the list and later pages appending stay as they are. The State == 1 and size() > 0 conditions also stay as they are. None of these names is referenced outside its own block, so no other file needs to change. I should still make a quick search for sData2 and mcnb to be sure.

Since behaviour must not change, a test should check that both paths work as before. A first-page reply with State 1 and data replaces the list. A later page appends to it. A failure or empty reply leaves the list alone and shows Message. A malformed string still falls into the catch. A compile-and-run check of both message codes should be enough to confirm the rename is complete.